The composable lambdas in the calendar's shared-event text still talk to the composer through opaque names: a cast to L.p_2 and calls such as x(), L() and k(...). The wrapped-content helper T.f.b has the same problem. Nobody can tell from reading this code what it does with the composition, and these classes are being brought over to the public Compose runtime API one by one. This file should read in terms of the standard Compose runtime surface. Every piece must keep rendering exactly as it does now: the title, the location, the notes and the wrapped notes.

SharedEventText is a Function2 that switches on kind. Each branch casts its first argument to L.p_2. It skips the body when the low two bits of the changed value are 2 and composer.x() returns true, and in that case it calls composer.L(). Otherwise it renders one piece of the event through Q4.b. Case 0 shows the title, with "(No title)" when the title is blank, and styles it with field f of the value read through composer.k(A5.a). Case 1 goes through EventApi, case 2 shows location, and case 3 shows trimmed notes. The default branch wraps a fresh SharedEventText(draft, 3) in T.f.b under the key 1397805629 and hands the result to E.k0_2.c.

The problem is readability, not behaviour. The names are opaque. The sibling classes I'm converting, MainScreenContent, EventDetailContent and CaptureScreen, read clearly once the same calls are expressed in androidx.compose.runtime terms. The mapping is the one those files use. The composer type becomes Composer. x() is getSkipping(), L() is skipToGroupEnd() and k(local) is consume(local). T.f.b(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same arguments. I could leave a comment on each opaque call instead, but the code would still depend on names that say nothing. Converting keeps this file consistent with the neighbours already done.

Several things must stay exactly as they are. These are the skip condition, including the mask 3 and the comparison with 2, and the group key 1397805629. The trailing 48 passed to E.k0_2.c stays, as do all the Q4.b argument lists and the A5.a lookup with its cast to z5. Only the receiver type and method names change. Q4, A5, z5, E.k0_2 and EventApi keep their current names, because they are outside this pass. I need the Composer and ComposableLambdaKt imports. I also need to make sure no L. or T. reference remains in the file, since a missed cast would still compile if the old type stayed on the classpath.

One edge case is that the key handed to rememberComposableLambda must be the same literal. Changing it would alter group identity and could reset remembered state under the notes wrapper. Another is that the cast to Composer must succeed. The object these lambdas receive should already be a Composer, and the sibling files rely on that. Calls like E.k0_2.c that receive composer5 keep working because they take the same object.

For testing, a Compose UI test should render each kind. It should check that a blank title shows "(No title)", that location and trimmed notes appear, and that the default kind shows the notes inside its wrapper. A recomposition test should check that an unchanged draft is skipped and that a changed draft updates the text.